The double-tap guards on camera buttons measure the gap between taps with the wall clock. If the user or the network changes the device time, taps can be wrongly dropped or let through. The guard should measure elapsed time on a clock that cannot be changed. The tests should then stop relying on real sleeps between taps.

Today AppCheckUtils stamps lastClickTime and lastViewClickTime with System.currentTimeMillis(), and isFastClick compares the current wall time against a stamp. It reports a fast tap when the elapsed time is at least 0 and below MIN_CLICK_INTERVAL. A backward clock jump makes elapsed negative, and the guard fails open. A forward jump just passes. The wall clock is the wrong source for an interval, so I'm moving every stamp and comparison to SystemClock.uptimeMillis(), which is monotonic. Callers outside this class write the stamp themselves: FlashToggleClickListener sets activity.lastClickTime directly. Those callers have to switch too, or the two clocks would be mixed.

Under Robolectric, uptime is the paused looper clock, so tests that used Thread.sleep to space taps no longer advance it. They should idle the main looper past MIN_CLICK_INTERVAL instead. Uptime also restarts near 0 for each test while the static fields survive. The activity test's setup therefore needs to reset the view guard, or a tap left over from the previous test looks recent. Tests should check that a second tap inside the interval is ignored and that one after idling counts.